Every Robolectric test class that uses the AppHost test helper repeats the same boilerplate: it builds the host and writes an @After method just to call close(). If that method is forgotten, the host leaks into later tests. Hosts should clean up after themselves automatically.

Right now PlanTest declares a plain `AppHost host` field. It creates the host inside `setUp()`, then starts MainActivity and taps "tv_agree", and it has a separate `tearDown()` annotated @After that calls `host.close()`. The same create-and-close pattern is copied across PushTest, AnalyticsTest, CleanFlowTest, the Kotlin tests and others. The cleanup is the same every time, so the helper itself should own it as a JUnit rule. That way its close runs whether or not a test remembers to ask for it, and teardown should also happen when a test fails.

So AppHost needs to become a TestRule whose after-step does what `close()` does now. That part lives in another file that I still need to look at. In PlanTest the field becomes a public final `@Rule`, initialised where it is declared. Rules have to be public fields in Java; in Kotlin they need `@get:Rule`. `setUp()` keeps the start and the tap. This relies on the rule wrapping the @Before methods, so the host is ready before `setUp()` touches `host.app`. The @After import goes, and Rule gets imported. The existing tests themselves pin this down: they should pass unchanged, with no leaked state between them.